The Qumeng interaction ad loader (InteractionAdLoader2) does not follow the shared adapter contract the other Qumeng adapters are moving to. It reports load success and failure through its own ad-listener callbacks and clears load state by hand. It also maps show events onto callbacks such as exposed and dismissed, which no longer line up with the common listener. The loader should report load results and show events the same way the splash, feed and reward-video adapters do, so the ad core sees consistent lifecycle events from every source and this loader keeps compiling against the updated base class.

Right now the load callback in this loader logs through `loadListener` and stores the returned `IMultiAdObject` in `interactionAd`. It then calls `adListener.onAdLoaded()` directly. On failure, and also when `createAdRequest` returns null, it calls `resetLoadState()` and then `onLoadFailed(msg)`. During showing it forwards exposure to `adListener.onAdExposed()`, clicks to `onAdClicked()` and close to `onAdClosed()`. A show failure goes to `adListener.onAdDismissed()` before `notifyShowFailed`. The sibling adapters (splash, feed, reward video) are converging on one shape: a `listener` field, `notifyAdLoaded()` and `notifyLoadFailed(msg)` helpers, and listener methods such as `onAdShowed`, `onAdClicked` and `onAdClosed`. This class still uses the older names, so it drifts from them.

The cause is that the base adapter now owns load-state bookkeeping and listener dispatch. Each adapter used to repeat "reset state, then report failure" under its own names. The other adapters drop their local reset calls (`releaseAd`, `clearPending`, `markLoadFinished`) and rely on `notifyLoadFailed` alone. I'll do the same and remove `resetLoadState()`. That assumes `notifyLoadFailed` clears load state itself, which I should confirm in the base class. If it doesn't, a failed load could leave the adapter looking busy. For success, `notifyAdLoaded()` replaces the null-guarded direct call. The base should then be the single place that tells the listener, rather than this class doing it and possibly duplicating that notification.

On the show path I'll keep the direct, null-guarded calls on `listener`, matching how the siblings still handle show-time events. Exposure becomes `onAdShowed()`. For a show failure, `onAdDismissed` has no counterpart on the shared listener as far as the siblings indicate. I'll map it to `onAdClosed()`, still followed by `notifyShowFailed(s)`, so the caller sees the ad as gone and also gets the failure. One edge case needs checking: whether `notifyShowFailed` also closes the ad through the listener, which would produce a double close. The `AdSource` import matches the other adapters. It is probably needed by a signature on the updated base, so I should check whether this class uses it anywhere.

A test should check several things. A successful load fires the loaded callback exactly once. A failed load, and a null request object, each report failure with state cleared, so a second load attempt proceeds. The exposure, click and close events reach `onAdShowed`, `onAdClicked` and `onAdClosed`. A show failure produces one close and one show-failed report.